When a layout is exported to PDF and its content runs onto a second or later page, the content on those pages sits at the wrong vertical position. The first page honours the top margin, but later pages are shifted by the right margin instead. Any layout whose top and right margins differ prints continuation pages out of place. All PDF pages should use the same margins as the first. The PDF output, database-driven lists with number formats, barcode images and the error for a missing layout file should also get regression tests.

In the PDF output path of BitmapPrinter, a page that has to break starts a new page with pdfDocument.startPage(pageInfo), takes its canvas into ps.canvas, and translates that canvas by the margins scaled by scale. The horizontal offset uses marginLeft, which is right. The vertical offset uses marginRight, which is wrong. This is probably a copy slip. It never shows when the top and right margins happen to be equal, which may be why it went unnoticed. The first page is set up elsewhere and looks correct, so only continuation pages drift.

The fix is to translate by marginTop in the vertical direction so that every new page has the same origin as the first. I don't want to rework page creation into a shared helper here. The rest of that branch is fine, and a one-argument correction keeps the risk low. Before finishing I will still check the first-page setup to confirm it really uses marginLeft and marginTop, so that the two paths now agree.

For the test I will use a layout with a page-size directive (<PP 100 40 5 5 20 5>) whose margin values are not all the same, so a swapped margin changes the result. It places "one" at row 0 and "two" at row 25, then exports to PDF with printer type -7. I will load the file with PDFBox's Loader, assert that there are exactly two pages, and record the first text position's getYDirAdj for each string via a PDFTextStripper subclass. The gap between the two recorded y values should equal 25 units at 2.8346 points each, within a 1-point tolerance. With the wrong margin that gap shifts by the difference between the two margins, so the assertion pins the bug without hard-coding absolute page offsets.

While I'm in the test class I also want coverage for nearby paths that have no tests yet. The first is a query-driven list: an SQ select over items, an LP loop, an IF condition, and CA columns using a comma decimal separator (DS) and a dot thousands separator (TS). The expected text output is "tea 1,50" and "cake 1.234,25", padded to the column widths, and it checks alignment, decimals and grouping together. The second is a barcode written into a bitmap export with printer type -11. I will decode the resulting bc_001.bmp with ZXing's MultiFormatReader and expect "AB-3", which checks that the concatenated SQL value actually lands in a readable barcode.

The same test also covers the error path. A fresh BitmapPrinter is asked to export a layout file that doesn't exist, none.lay. exportFile should return false and leave pendingText starting with "697:". The edge cases I care about are the page boundary itself, the separator handling, and a missing input file. They all go through real files in the test directory rather than mocks.